The event handler that runs the landscape-shot flow is tied to a generic host and a generic dispatch call. Its mode-0 path and its fallback path should both hand the target straight to the landscape-shot controller's apply step. The handler should be typed to that controller, so it is clear what it drives.

EventDispatchHandler keeps a mode, a host typed as DispatchHost, and a LambdaDispatcher2 target. In onEvent, mode 0 calls host.dispatch(target) right away. Any other mode casts the event to PendingResponse. When the root target is enabled, it posts a new mode-0 handler onto target2.dispatcher. Otherwise it calls host.dispatch(target) in place. The handler is really only used for the landscape-shot flow, so the generic host and method name hide what it does. I'll retype the field, the constructor parameter and the local to LandscapeShotController, and route both call sites to applyLandscape(target). I won't add a wrapper or leave DispatchHost around as an adapter. The re-post builds a new handler with the same host, so it picks up the new type without extra work.

The branching, the PendingResponse cast and the re-post stay as they are. Whoever constructs this handler must now pass a LandscapeShotController, so each construction site needs a check. I also need to confirm that applyLandscape takes a LambdaDispatcher2. A test should check that mode 0 calls applyLandscape once. It should check that a non-zero mode with the root enabled posts a mode-0 handler and does not apply right away. And it should check that a non-zero mode with the root disabled applies in place.